The Robolectric tests that buy a course with coins repeat the same steps in three places: two in the coins test and one in the discover test. Each one waits for the offer dialog's buy button to read 立即购买, taps it, waits for the buyer's coin balance to fall, settles, and checks that a purchase-confirmation dialog appears. The copies have already drifted, since one uses performClick and the others use tap. I want a single shared way to do this purchase so that the flows stay consistent and can be maintained in one place.

Today, CoinsTest goes through the purchase sequence twice: once for the home-feed offer and once for the offer reached from another user's page. DiscoverTest does the same thing a third time for "儿童背带裤". The steps are always the same. Await until tv_buy_fb reads "立即购买", click it, await until backend.coins(user) equals the expected remainder, settle, then take ShadowDialog.getLatestDialog() and assert it is a BuySucceedThingsDialog. The callers differ only in the dialog, the user id, the expected balance, and sometimes whether they keep the confirmation dialog to check its tv_title afterwards.

I'll add a static helper in CoinsTest that takes the offer Dialog, the user, and the expected balance left, runs that sequence, and returns the confirmation dialog. Returning the dialog lets the two callers that check the title keep doing so, and the first call site can just ignore the result. I'm putting it in CoinsTest because it already holds shared static helpers like homeCourse, and DiscoverTest can call CoinsTest.buyWithCoins. Making it a method on the AppTest base would also work. But the helper is about coins, and the sibling helpers already sit here.

The helper reads the button text through the decor view with text(...) and clicks with tap(...). DiscoverTest's version used a cast to TextView and performClick, so it will switch to the tap path. That should be equivalent for a plain view click, but it is worth checking that tap does nothing extra that matters there. The first CoinsTest site also awaits the "立即购买" text and asserts tv_left before buying, so the helper's wait will see a condition that already holds, which is harmless. The balance check is an exact double comparison, the same as before. When DiscoverTest no longer constructs the confirmation type itself, its BuySucceedThingsDialog import becomes unused and should go. It still uses BuyNotEnoughDialog.

Behaviour under test must not change. Each scenario still has to prove that the exact number of coins is deducted from the right user and that the success dialog appears. Where the title is checked ("旗袍制作全流程 教程", "儿童背带裤 教程"), it must still come from the returned dialog.